Version checks around the live-wallpaper picker in Backs compare SDK_INT against the bare number 16. Readers have to know that 16 means Jelly Bean. The app should state such API levels by their named version codes so intent and behaviour are obvious.

Backs has two places that build a wallpaper intent: the button that opens the preview and the later "set the wallpaper" path. Both branch on Build.VERSION.SDK_INT >= 16. If that holds, the intent uses WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with the EXTRA_LIVE_WALLPAPER_COMPONENT extra, so the preview for HuntWallpaper opens directly. Otherwise the code falls back to the general chooser. The literal is correct but opaque. I will replace it with Build.VERSION_CODES.JELLY_BEAN, which is 16, so runtime behaviour is identical. I am not restructuring the branch or pulling it into a shared helper. That would be a larger change than the readability goal needs.

The same bare-number pattern appears in other activities: MainActivityLWP, Sun, CoverFlowActivity, Clock and BestBacks at 16. The overlay-permission and lock-screen code uses 11, 19, 23, 26 and 27. Those should get the matching constants in the same pass so the codebase stays consistent. No test can tell the old and new forms apart. At most, a check that both paths still pick the direct preview on API 16 and above and the chooser below it pins down the unchanged boundary.